Several action-mode and action-bar policy methods have meaningless one-letter names such as m(), l(), j(), d() and w(), plus a field named v. Callers, tests and comments that use them cannot be read without digging into each body. They should carry descriptive names that say what they return, so the code can be maintained and reviewed, with no change in behaviour.

StandaloneActionMode keeps the constructor's isFocusable argument in a public field v and returns it from m(). l() forwards to mContextView.isTitleOptional(), and w(SubMenuBuilder) handles a submenu selection, returning true when the submenu has no visible items. ActionMode declares the matching base methods: m() defaults to true, l() to false, and j() returns mTitleOptionalHint. Its doc comment already speaks of l() by that opaque name. ActionBarPolicy has the same issue with a(), c(), d(), f() and h(), and its test calls d().

I am renaming rather than adding aliases, since wrappers would leave the cryptic names in place. The names follow what each body does: mFocusable, isUiFocusable, isTitleOptional, getTitleOptionalHint and onSubMenuSelected, and for ActionBarPolicy getMaxActionButtons, getEmbeddedMenuWidthLimit and the like. The overrides in StandaloneActionMode have to be renamed together with the base methods in ActionMode, or @Override fails to compile. Callers of v, w and the policy methods elsewhere in the project still need a look and must be updated. The ActionBarPolicy test should still pin down the max-button counts for each screen qualifier under the new name.